Two tests in the mix test class, the one that calculates liquid proportions and the one that saves a named mix, both fill the same four form fields by hand with the same values. The duplication makes the test scenario harder to read and easy to let drift. The tests should share one clearly described setup.

Right now each of those tests, after startMixing succeeds and it grabs main.mostCurrent, sets _edliq1 to "30", _edliq2 to "70", _ednico1 to "18" and _edmltot to "60" with four separate setText calls. That is the same scenario in both places: 30 % of an 18 mg liquid and 70 % of a liquid without nicotine, 60 ml in total. The expected strings, such as "18,42,0,0,0,360,840,0,5.4", depend on exactly these inputs, so the two copies must stay identical. If one drifts, a test could fail or pass for the wrong reason.

I'll pull the four calls into a small static helper that takes the activity and carries a one-line comment stating the scenario in plain terms. The call order and values stay exactly as they are, so no assertion needs to change. The per-test extras, like _ednom1, _ednom2 and _edfichero in the save test, or _edliq3 later in the calculation test, stay inline because they differ. The existing assertions already pin the values down. The main activity's isFirst flag is changing alongside this, which probably affects how startMixing behaves, and that still needs a look.